The Pronas hint parser has small leftover clutter. The document variable is declared as null and then assigned on the next line. The German locale check builds a throwaway Locale just to read its language. Tidy this for readability without changing how hints are parsed or which language text is chosen.

In PronasParser, the parse method declares the PronasDocument as null and then immediately assigns the result of PronasDocument.Factory.parse(pronasFile). That null start is never used. Declaring it final with the parse result directly says the same thing and makes clear the reference is not reassigned later. In the message lookup, the German check compares the data locale's language with new Locale("de", "", "").getLanguage(). Locale.GERMAN has the same language code "de", so using the constant keeps the comparison identical and avoids building an object on each call.

Neither edit changes behaviour. The hint list is still cleared first, and a German data locale still picks text.getDe() while any other locale falls through as before. Sibling Pronas classes get the same kind of clean-up: redundant locals, a dead null check and a stray semicolon. No new test is needed. The existing parser tests for German versus English message selection should simply keep passing.